The test Javadoc comments in FindFragmentTest start with labels such as "J38:" and "J43:". These are internal tracking tags that mean nothing to readers of the code. The comments should just describe the behaviour each test checks, so the documentation can be read on its own.

In FindFragmentTest, each test's Javadoc opens with a short code like "J38:" or "J43:" and then a plain description of the scenario. One example is the discovery tab listing a tab per category with that category's resources. Another is a parent without membership being refused downloads of the unpaid paid album 101 and the VIP-only story 103. The codes are unclear to anyone who does not already know what they refer to. The description after each code already says everything needed, so I will drop the prefix and capitalise the first word of the remaining sentence. I will not map the codes to something more readable, because that would still tie the docs to an outside scheme.

This changes comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same prefixes and still need a look so the cleanup is consistent.